When a download task is added again with the same id but a different URL, the manager treats it as a resume of the old record. It keeps the old downloadLength and ends up with a file that mixes stale bytes with new content. A task with a new URL should start over and produce a correct file.

When addTask finds a stored record, it calls isSameTask. That check compares only the ids. If they match, the new task takes over loadedTask.downloadLength and continues from there. Otherwise the old data is cleared. A caller that reuses an id such as "lesson" for a different file therefore resumes partway into the new URL, on top of bytes from the old one. The stored record keeps the old url, so I can compare it. Requiring both id and url to match sends a changed URL down the existing "clear old task data" branch. I don't need a new code path for that.

I also need to update the comments about resuming in addTask and near the failure/stop path so they say "id and url". A test should seed a resume record for another URL with ten garbage bytes in the file. It should then add the same id with the real URL and assert that the download succeeds and the file holds exactly the served content.